The PurseSumActivity view binding looks up the back button, the tab layout and the view pager by hard-coded numeric resource IDs. Those numbers are only valid for one particular build of the resources. Whenever the resources are regenerated or change, the lookups point at the wrong views or at none, and binding fails. The binding should refer to these views by their resource names, as the other activity bindings are being changed to do.

Today the bind step calls Utils.findRequiredView and Utils.castView with 2131231939 for the back view (field ShowBack, also the onViewClicked target). It calls Utils.findRequiredViewAsType with 2131231894 for tabLayout and 2131232397 for viewPager. These are raw literals. Once aapt assigns different values, findRequiredView either throws for a missing view or finds an unrelated one, and castView then fails on the type. The fix is to reference the generated R.id constants, which means importing com.zenvano.sfshipper.R. I map 2131231939 to R.id.ShowBack, the same mapping the other bindings use for that number. I map tabLayout to R.id.tab_layout and viewPager to R.id.view_pager. I should confirm both names exist in the activity's layout, because the field names alone don't prove what the XML ids are called. Regenerating the resources to match the old numbers would be brittle, so naming the ids is the right choice.

The debounced click listener, the showBackView field kept for unbind, and the error description strings all stay as they are. Only the id arguments change. The same change runs across the other _ViewBinding classes. A test should inflate the activity and check three things: that ShowBack is a RelativeLayout, that the tab layout and pager bind without throwing, and that a click on the back view reaches onViewClicked.